When the ZensaRix contact fetch fails after all retries, the contacts picker never gets populated. The error is only logged, so users see no contact list at all. The picker should still show, just without ZensaRix contacts. Separately, the invite flow's final result handling should run on the main thread, because it affects the UI.

The fetch in the picker goes through webService.getContacts, is observed on the main thread and wrapped in RetryWithDelay. It calls setContacts only on success. If the final retry fails, the error consumer logs through Timber and stops there. The adapter is never built, and the picker stays empty even though device contacts could still be shown. The no-user branch already builds the adapter without fetched data. So the failure path should match it by calling setContacts with an empty ArrayList, which means "no ZensaRix contacts". Since results already arrive on the main thread, calling setContacts from the error handler is fine for views. I also update the comment above the fetch to describe this.

In the invite chain, work runs with subscribeOn(Schedulers.computation()), then concatMap(inviteNext) and toList(). The subscriber rereads pending contacts and probably touches views, but it is currently delivered on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes that. Tests should check that a fetch failure still ends with an adapter showing no ZensaRix contacts, and that the invite completion callback runs on the main thread.